In both progress dialog fragments, the reference-count field is called `number`, which says nothing about what it counts. Anyone reading the show/dismiss logic has to work out that it tracks pending show() calls. It should have a name that makes the counting rule readable at a glance.

Today each fragment keeps a volatile AtomicInteger named `number`. In RocketColorProgress, show() calls getAndIncrement and, if the previous value was above zero and the fragment is added, only re-shows it through the transaction. NetFragProgress simply increments before calling super.show. In both, dismissAllowingStateLoss decrements and closes only when the value reaches zero. The logic is fine, but `number` hides the fact that it is the count of outstanding show() requests. So I am renaming it to `showCount` in both classes, so the two stay consistent.

This is a pure rename. The atomic operations, comparisons and the comment above the field stay exactly as they are. Because the field is package-private, other classes in the same package may still refer to `number`. I need to check for those and update them too. A test should confirm behaviour is unchanged: two show() calls followed by one dismissAllowingStateLoss keep the dialog up, and a second dismiss closes it.